The entity code is full of redundant noise. Particle calls pass a trailing empty `new int[0]` that the varargs parameter already covers, and many lines carry unnecessary explicit casts and generic type witnesses. This makes the code harder to read. It should be cleaned up without changing any behaviour.

In the swimming penguin's water check, the entity removes itself and then spawns a WATER_SPLASH particle through func_175688_a. It passes a trailing `new int[0]`, which is probably a varargs int parameter, so an explicit empty array is redundant. After that it plays the splash sound and, on the server only, spawns a replacement EntityPenguin. Dropping the empty array lets the compiler build the same empty array, so the call behaves identically and the client/server split is untouched.

The same pattern and similar noise appear elsewhere: crocodile splash calls, the `new Class[0]` passed to the hurt-by-target super constructor, the `<Boolean>` witness on the data parameter, widening casts to double in the swimming crocodile's movement maths, and the casts in the corpse drop code. I'm cleaning those alongside so the style stays consistent.

One edge needs care. Where a cast only widens float or int to double, removing it changes nothing. The crocodile attack must keep its int truncation so 6.9 still deals 6, so only the outer float cast goes. A test should confirm splash, sound and single replacement spawn still happen.